When a worker's getForegroundInfoAsync throws instead of returning a future, ForegroundRunnable probably never completes the wrapper's future, so anyone waiting on it can stall. It should fail the way missing foreground info already does: the wrapper's future completes exceptionally with the worker's exception as the underlying cause, and no notification is posted. A regression test should cover this.

ForegroundRunnable asks the worker for foreground info, posts it when it arrives, and completes the wrapper's future. When the info is missing, it fails that future with an exception whose message names the worker class, and the test checks that nothing reaches the NotificationManager. A worker can also throw straight out of getForegroundInfoAsync. That exception probably escapes the runnable before any listener is attached, so the wrapper's future stays pending. The fix belongs in ForegroundRunnable, which still needs a careful look: it should catch a synchronous throw from that call and fail the wrapper's future, wrapping the exception the same way the missing-info path wraps its error. That keeps callers seeing one failure shape, and the worker's exception ends up as the cause of the cause.

For the test, the run helper takes an Object so it can be handed either a ForegroundInfo or a RuntimeException. The anonymous worker throws that exception instead of returning a SettableFuture. The test then waits on the wrapper's future with a one-second timeout, so a hang shows up as a TimeoutException instead of a blocked run. It checks that e.getCause().getCause() is the exact exception instance that was thrown.